The shared click-listener class in the message center view package is named `h_2`. That name says nothing about what it does, and it is constructed in many fragments and views. Readers of those call sites cannot tell what the listener is for. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this fragment the action view gets its click handler from `apptentive.com.android.feedback.messagecenter.view.h_2(this, 13)`. Other fragments and views construct the same class with their own integer, so the number probably picks which handler runs. The name `h_2` gives no hint of that, and it sits next to equally unclear neighbours such as `a_2` and `enjoyment.d`. I'm renaming the class itself to `TaggedClickListener`, which reflects the owner-plus-tag constructor, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The constructor arguments stay exactly as they are, so every call site keeps the same owner and tag, here 13. Each fully qualified reference and each import of `h_2` has to change together with the class: LifeLookupFragment, SpendingAccountImportantLinksView, DirectDepositLandingFragment, UpdateEmailBottomSheet, ClaimTotalReportFragment, AccountSecurityFragment and others. A project-wide search should confirm none are left. A check should pin down that tapping the action view still dispatches through tag 13 as before.